When the planar graph screen reloads its shelf data, it builds a new set of per-floor shelf fragments without getting rid of the ones from the previous load. These stale child fragments pile up and can overlap or misbehave. Each reload should show only the current floors' fragments.

Right now, on each data refresh, the fragment sets the shelf display bean on shelfBuildPresenter, refreshes rvw_shelfLevel with presenter.getFloorList(), and then calls initFragment, addFragment and switchFragment(0). The comment already admits the problem: initFragment makes a fresh mFragmentList and addFragment adds new ShelfBuildFragment instances, but the instances from the earlier call stay attached to the child FragmentManager. After a few reloads there are orphaned fragments that still hold views and state.

Before initFragment replaces the list, I'll open a transaction on getChildFragmentManager(), remove every fragment in the old mFragmentList, and commit. This reuses the reference that initFragment is about to overwrite, so I don't have to search the manager by tag. The first load has no list yet, so I guard against null. I'm using commitAllowingStateLoss because the refresh probably arrives asynchronously and might come after state is saved. That should still be checked, as should whether addFragment's own commit runs in the right order with this removal. A test should reload twice and assert the child manager holds only the current floor fragments.